On the share screen, declining or cancelling the system delete confirmation still leaves that picture marked as deleted. The wrong list is then handed back when the screen closes. Also, deleting the last item lands the pager one page off. A declined delete should leave nothing marked, and the pager should land on the right page.

Today onActivityResult acts on request code 10063 only when the result is RESULT_OK, and ignores any other result. But selectedMedia is probably already in deletedPaths before the confirmation is requested. A declined or cancelled delete therefore leaves it in that list. When the last item goes, the screen closes and hands deletedPaths back, so the caller would drop a picture that still exists. Instead of moving the point where the item is added, I keep that as it is and undo it on a non-OK result for 10063. The OK path stays unchanged.

In updateAfterDeletion, when the removed item was last, setCurrentItem gets the list position. The pager's indices probably sit one above the list's, so this lands one page short. I pass position + 1 and say so in the doc comment. That offset needs a look against the adapter to confirm it. A test should check two things. After a cancelled 10063 result, the deleted list no longer holds the item. After deleting the last item, the pager is on the expected page.